The older saved-search list lets users see their saved searches, but it cannot act on them fully. A search opened from a notification cannot be fetched by its id and run. A row cannot be deleted, and its alerts switch cannot be changed on the server. Users need to run, delete and switch alerts on or off for each saved search in that list, and the list needs the API to back these actions.

The Retrofit Service in SavedSearchClient has only a paged list call today. It takes the skip and take queries and returns a SavedSearchesCollection. The list's view model now calls for three more actions. onDeleteSearch removes a row and lowers the total at once. onToggleAlerts flips the switch at once. Both send a request afterwards and undo the change if the request fails. A notification carries only an id, so running its search needs the one search with its criteria. I'll add three calls under the same saved-searches path with an {id} path parameter: a GET that returns SavedSearch, a DELETE, and a PUT that takes a SavedSearch body. Both write calls return Response<Unit>, so callers can check isSuccessful and roll back.

The delete sends the user as valviTiaId, the query name the saved cars already use. That is why onDeleteSearch sends the userId the view model already holds from the initial load. For the update, I'm sending a SavedSearch body rather than adding a separate alerts endpoint. The list's switch probably fills only sendAlerts. If so, the criteria type adapters must not write nulls that clear the other fields; that still needs a look. Tests should check the paths, the id substitution, the userId query on delete, and the rollback when a non-2xx response comes back.